The dark furnace mixer (boRealISExPanSioN) has a fuel slot, but the fuel placed there is never burnt, so the machine gains no energy from it. The mixer should burn fuel like the other fuel machines do. The test should also check that it charges energy after one tick.

Today BorealisTile and ConstructionTile each carry the same inline logic in func_73660_a. On the server side, while the energy store is not full, they pass either an empty stack (when the buffer still holds energy) or the stack in fuel slot 0 to energyComponent.fuelHandler. The mixer subclass sets up a FuelInventory in its inventory component, but it never calls the fuel handler, so its fuel just sits there. Copying that snippet a third time would let the copies drift apart. Instead I am moving it into a protected burnFuel(ItemStack) on FuelTile, with a short comment on the buffer rule. The three tiles then call it, and the now-unused ItemStack import can go from ConstructionTile.

The mixer's fuel slot is slot 0 of getMultipleInventory(). Its override burns fuel only when not on the client, before calling super. I still need to check that super's tick does not also guard on the world. I am extending the mixer container test. It places the tile in the world and ticks once, then asserts an energy amount of 80 after the shift-click with iron in slot 0. After that it refills slot 0 with iron, because the first tick consumed it, and checks that shift-clicking slot 0 moves the fuel to slot 42.